The singleton that holds the signed-in user's state (login status, login type, names, gender, avatar URL and update time, membership, user id) is named as if it were just a profile. The name misleads readers about what the object is and what it owns. The class is being renamed to describe it as the current user's session. The drawer avatar header and every other caller must follow the new name so the app still compiles. The header's behaviour must stay exactly the same: the same avatar, the same gender fallback image, and the same live updates.

AvatarView reads the user singleton in several places. A field initializer seeds imageUrl from avatarUrl at construction. setImage chooses the male or female fallback drawable from gender, both in the early-exit path and inside the load callback. It also uses avatarUpdatedAt as the cache signature. imageUrlObserver re-reads avatarUrl. userDataObserver re-reads firstName and isAnyLoginConnected(). On attach the view subscribes its observers, and on detach it clears the handler and unsubscribes. All of these calls go through UserProfile.getInstance().

The need is purely a naming one. The class is being renamed to UserSession because it holds login and session state, not only a profile. Once the type is renamed, every reference here stops compiling. So this file has to switch to the new import, the new getInstance() call sites and the new local variable type. The class Javadoc also names the old type and needs the same update, so the comment does not point at something that no longer exists.

I could keep a thin UserProfile shim that forwards to the new class and migrate callers over time. Java has no type alias, though. A subclass would not share the static getInstance() singleton cleanly, and a forwarding wrapper would have to mirror every observable field. Since the other callers are being moved at the same time, a straight rename is simpler and leaves no second name around. In onAttachedToWindow and onDetachedFromWindow I keep the local variable name userProfile and change only its type. Renaming the local would add churn without changing meaning, and it can be tidied later.

Behaviour should not move at all. The same fields are read: avatarUrl, gender, avatarUpdatedAt, firstName and isAnyLoginConnected(). The same observers subscribe to firstName and avatarUrl on attach and unsubscribe on detach, and handler.removeCallbacksAndMessages(null) still runs before unsubscribing. The field initializer still touches the singleton during construction, so the singleton must be available at that point just as it is today. The gender comparison still calls equalsIgnoreCase on whatever gender.get() returns, exactly as before. I am not changing any logic here.

Other callers move in step with this file. ApptimizeUtil, NotYouActivity, SsoStateChecks and SsoUiHelper all switch to the new name. Alongside that, the preferences session counter that ApptimizeUtil reads is now called launchCount instead of appSessionCount. Further files change too, so I still need a project-wide search for any leftover UserProfile import or reference. That search should also cover XML, reflection strings and ProGuard or keep rules that might name the class. Those would not fail at compile time.

A test should pin down that the view is unaffected by the rename. With a logged-out session, or an empty avatar URL, setImage should fall back to img_user_male when gender is "M" and to img_user_female otherwise. Attaching should subscribe to firstName and avatarUrl, and detaching should unsubscribe both, leaving no observers behind. Changing avatarUrl on the session should update the view's imageUrl through the observer. Beyond that, a clean full build is the main check that no reference to the old name remains.